Code that reads the failure out of a kotlin.Result object calls `f.c_2.a(...)`. That name tells a reader nothing. These call sites are spread across the watch and reader code. They should call one clearly named helper that returns the exception or null, so each one reads as what it does.

In `AiAnswerTask` the mode-1 path takes the Result-like `obj2` and passes it to `f.c_2.a`. If it gets back a non-null Throwable, it reads `aiRequestId` from `previousRecord` to handle the failure. The same pattern appears in the chapter loader, the reader menu, the guard task, the import handler, the background task, the receivers and the service callback. Nothing tells the reader that `f.c_2.a` means "exception or null". I want every caller to use `AppUtilsKt.exceptionOrNull` instead. The names match Kotlin's own `Result.exceptionOrNull`, so the intent is plain.

I'm routing every call through this one static helper rather than writing `instanceof kotlin.Result.Failure` checks inline. That keeps each call site a single line and keeps the behaviour in one place. The helper must behave exactly as `f.c_2.a` does: return the Failure's exception, and return null for any success value. The success value can be a JSONObject or Unit, and probably null too. Each file needs the `app.util.math.AppUtilsKt` import. The comment in `ServiceCallback` that names the old call should name the new one. A unit test should pass a `Result.Failure` and a plain value and check that it gets the throwable back and null respectively.